The parcelable models no longer compile against the AndroidX libraries. The old support-library NonNull annotation no longer resolves, and the Parcelable overrides take a nullable Parcel that no longer matches the non-null signatures. TicketHistoryPage and its sibling models need to build again on AndroidX.

TicketHistoryPage writes its results count, then each ticket, then the first link, the flagged optional next link and two ints. Both writeToParcel and the CREATOR's createFromParcel declare the parcel as Parcel?, and the CREATOR carries android.support.annotation.NonNull. Under AndroidX both break: the annotation package is gone, and the Parcelable and Creator signatures take a non-null Parcel, so the nullable overrides no longer match. I change the parameter type to Parcel and switch to androidx.annotation.NonNull. I leave the write and read order untouched, because it is the contract between writer and reader.

The existing parcel!! calls become redundant. They are only a warning, so I keep them for a minimal change. SaveCardInfo, PaymentCardSummary and HistoryTicket need the same fix. Their readString() now returns String?, so non-null constructor arguments need !!. A round-trip parcel test per model should pin down that every field, including the optional next link and the ticket list, comes back unchanged.